The interval and condition helpers now take their first argument as a receiver, but this file still calls `union` and `activationIntervals` in the old plain-function form. It must be updated so the project builds again, with interval normalisation and context activation results unchanged.

In `normalize`, intervals that intersect or neighbour the accumulator are merged with `union(accumulator, x)`, and `require(it.size == 1)` checks that such a merge gives exactly one interval. In `nearestIntervalsOfContexts`, a context that is not short-circuited to `MlInterval.Empty` has its intervals computed with `activationIntervals(ctx.rootCondition?.data, MlDateTime(from), null)` and then clipped with `toIntervalsList(from, from + span)`. Both helpers now take what was their first argument as a receiver, so I only rewrite these two call sites. I could wrap them in local shims keeping the old shape, but that duplicates the API for no gain.

The nullable case needs care. `ctx.rootCondition?.data` can be null, so `activationIntervals` has to be declared on a nullable receiver. Otherwise the call would not compile, because a Kotlin safe call does not skip the rest of the chain. I still need to check that declaration. Tests should pin down that neighbouring intervals still merge into one, and that a context with no root condition gives the same intervals as before.